On the My Page screen, when loading user info or saving profile edits gets a response with no usable data, the app shows a generic status message and drops the server's own explanation. The server's message should be shown when it exists, so users learn why the action failed.

In MyPagePresenter, both the user-info callback and the edit-info callback have an inner else branch. It runs when the response status looks fine but entity or entity.data is null. Right now that branch calls mMyPageView.showMessage(status.msg), so any msg the server put on the entity is lost. The outer else branch in the edit flow already prefers entity.msg when entity is non-null. So the inner branches are the odd ones out, and the user sees a vague status text instead of the server's reason.

I'll make both inner branches show entity.msg when entity and its msg are both non-null, and fall back to status.msg otherwise. I won't copy the outer branch's check exactly. It tests only entity != null and could pass a null msg to showMessage, while here the null-msg case should still fall back. The outer branches stay as they are. A test should cover an entity with a msg but null data, where that msg is shown. It should also cover an entity with a null msg, and a null entity, where status.msg is shown.